Deleting a download task through the database writer always reports failure, because the delete runs but the method still returns false. Callers cannot tell a successful delete apart from a failed one. Clearing history and updating image records also need to line up with the DAO operations.

In deleteTask, a local result starts as false and is never reassigned. The method hands the task to a SearchHistoryDao built on the database, then returns that stale false, so every delete looks like a failure. Nothing in the boolean deleteTask(DownloadTask) declaration in DBWriter says what the returned value means. The existing comment even points at the bug. I'll drop the dead variable and return true once the delete call finishes. Probably a SearchHistoryDao delete that throws still propagates rather than being mapped to false, so a caller can still see that failure.

In the two switch-based write methods, case 4 calls dao.clear() and case 2 calls dao.update(imageInfo). I'm switching these to deleteAll() and updatePath(imageInfo), and I still need to check the DAO classes to confirm those methods exist with those meanings. A test should pin deleteTask returning true after a delete, the clear path emptying the table, and the image update changing the stored path.